Two places restart the main screen afresh: the session-expired path in Application, which sends the user back to the account page, and the account page itself after login. Each builds its own restart, so the two can drift apart. Both should share one restart behaviour.

Today Application, when a session has to be redone, shows a toast asking the user to sign in again. It then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts "Login" as true, starts it and finishes the activity. MainActivity.showAllPages repeats the same flags but leaves out the extra, and it always uses the static MainActivity.activity. I am turning that helper into startAfresh(Activity from, boolean login), which puts the Login extra and finishes the caller. Application then calls it with its own activity and true, and the now-unused Intent import goes.

The account page's call becomes startAfresh(MainActivity.activity, false). It now passes Login explicitly as false, and the home screen probably reads a missing extra the same way, but I should check how MainActivity handles that flag. A test should confirm that an expired session lands on the account page with no stale dialog, and that a fresh login lands on Home.